In the topic search results list, rows for items without topic data can show the cover, name and click behaviour of an unrelated topic left over from a recycled view. Such rows should appear empty and do nothing when tapped, so users aren't shown or sent to the wrong topic.

Right now onBindViewHolder returns early when getCommunityTopic() is null, and binds nothing at all. RecyclerView reuses holders, so a MyHolder that last showed a real topic keeps that topic's Glide-loaded image in imgAlarmMusicCover, its text in tvItemPlayList, and the click listener set on itemView. Tapping the row probably opens the earlier topic. Nothing in the code makes this row look different from a real one.

The fix is to reset those three things before returning. I call Glide.with(context).clear on the image view, not setImageDrawable(null). clear also cancels any load still running for that view, so a late load can't fill the row after it has been emptied. I set the text to an empty string and the click listener to null. Hiding the whole itemView would also work, but it would leave a blank gap, and I'd have to make it visible again in the normal path. Whether the normal path sets any other views is still worth a check. A test should bind a topic item, then rebind the same holder to a null-topic item, and assert that the text is empty, the view has no click listener, and the cover is cleared.